The video compress screen's seek-bar listener no longer compiles. It writes its percent labels to tvResolutionPercent and tvBitratePercent, but the binding class for that layout does not declare fields with those names. The resolution and bitrate sliders should keep updating their "N%" labels as the user drags, and the project should build again. Nothing about how the values are computed should change.

The listener in VideoCompressSeekListener handles two sliders. For resolution it maps progress to a scale between 0.1 and 1.0, stores that scale on the activity and writes progress + 10 followed by "%" into a label. If metadata is missing, it stops there. For bitrate it scales the original bitrate, never the last value, writes the same kind of percent label and refreshes the size estimate. The only problem is the two label fields. ActivityVideoCompressBinding declares tvResolution and tvBitrate, and neither of the percent names. Those two are plainly the labels next to sbResolution and sbBitrate, so I point the setText calls at them.

I won't add the old names to the binding as aliases. The binding comes from the layout, and related callers are already moving to its names, such as tvFileSize and ivCompressPlay. The scaling, the early return when metadata is null and the size refresh all stay as they are. Other places that touch this binding probably need the same check against its field list. A check should confirm that at progress 0 each label reads "10%" and that the bitrate stays proportional to the original.